The common-route presenter's getCommonLineList takes its refresh helper as a parameter called just "c", in both the interface and the implementation. That makes the code hard to read. The parameter should have a descriptive name that matches the naming used by other presenters, with no change in behaviour.

Right now getCommonLineList in OftenRoadPresenterImp takes a CustomRefreshHelper named "c" and an int action. It builds a TypeToken for BaseModel<RoadParentModel> and an empty params map, then passes everything to doPostListParams with UrlCentre.GET_COMMON_LINE. The IOftenRoadPresenter interface uses the same one-letter name. The tour presenter already calls its helper customRefreshHelper, so I am renaming "c" to match in both the interface and the implementation. The tour presenter's type1 local also becomes responseType while I am tidying names.

This is a rename only. Java matches overrides by signature, not by parameter name, so callers and the @Override relationship are unaffected. The call to doPostListParams keeps the same arguments in the same order. Nothing new needs a test. A build that compiles, plus the existing list-loading behaviour with refresh and load-more, confirms nothing moved. Other implementors of IOftenRoadPresenter, if there are any, are probably worth renaming too for consistency.